In the UMeng React Native bridge module, `eventAttributes` stores the attribute map in a one-use local `HashMap` variable, and the file imports `java.util.HashMap` only for that. Tidy this up so the method reads more simply, while sending exactly the same label to `MobclickAgent.onEvent` as today.

Right now `eventAttributes` checks that `eventId`, `attributes` and `rnContext` are non-null. It then calls `attributes.toHashMap()`, keeps the result in a local `hashMap`, and passes `String.valueOf(hashMap)` as the label to `MobclickAgent.onEvent`. The local is used once and exists only to hold that value, which is also the only reason for the `java.util.HashMap` import. I can call `toHashMap()` directly inside `String.valueOf` and drop both the local and the import. The string that goes out stays the same.

I am not changing the behaviour. The existing comment still holds: attributes are sent as one label string in `HashMap.toString` form, not as separate key-value pairs, and key order is not fixed. Sending real key-value pairs would change what the analytics backend receives, so that is out of scope here. The null guard stays as it is. A test should check that a map like from=home, count=2 still produces a single label containing both entries, and should not depend on their order. It should also check that a null `attributes` argument still causes no call.